Native ads handled by AdMobNativeAd are never released. Each time a new big or medium layout goes into the container, the earlier view is removed, but its NativeAd stays alive. When a preload comes back and both cache slots are already full, that ad is dropped without being destroyed. Both paths leak ad resources over a long session. Separately, binding crashes with a NullPointerException when an ad has no media content. I want every ad that gets replaced or thrown away to be released properly, and I want ads without media to show without crashing.

Right now each show method (big with the button on top, big, medium with the button on top, medium) does the same steps. It makes the container visible, inflates the binding, binds the ad, calls removeAllViews on nativeAdViewGroup, and adds the new root. The NativeAd bound to the removed view is simply forgotten. The SDK expects destroy() to be called on a NativeAd once it is no longer shown. Without that, each swap leaves an ad's resources hanging, and any video controller callbacks set on it stay attached.

The cleanest fix is to have each shown view remember its ad. I'll set the NativeAd as the tag on binding.getRoot(). Just before removeAllViews, I'll walk the container's children and destroy any tag that is a NativeAd. I thought about keeping a single "currently shown ad" field instead, but the container is the thing that actually holds the views. Tying the ad to its view means the ad and the view share a lifetime, and a field could drift out of sync if some other code clears the container. A small private helper, destroyShownNativeAds, keeps the four show methods identical. The existing comment about keeping one ad in the container still applies, and I'll leave it in place.

Ordering matters here. The new ad is tagged before anything is destroyed, but it isn't in the container yet. So the loop only reaches ads that are actually on screen, and it can never reach the view about to be added. If a caller shows the same NativeAd instance twice, the loop would destroy it and then re-add it. I need to check whether the slot handling ever shows one instance twice. If it does, I should compare by identity and skip it.

The cache has a second leak. In the load callback, if the first slot is taken, the ad goes into nativeAd2 only when nativeAd2 is null. Otherwise it is silently dropped. That dropped ad was never shown, so destroying it right there is correct and safe. I'll add an else branch that calls nativeAd.destroy(). I should also check the earlier branch, which I can't fully read from this spot, to make sure it has no similar drop path.

The crash comes from the four bind methods. Each calls nativeAd.getMediaContent().getVideoController() without checking for null. getMediaContent can return null for ads that don't include media. I'll make vc nullable, resolving it only when media content exists, and guard hasVideoContent with a null check. Ads without media then skip the video lifecycle hookup and still render and register through setNativeAd, which runs before this block.

For tests, I want to cover four cases. First, show two ads one after another in the same container: the first ad's destroy runs, the second's does not, and only one child remains. Second, on the first show into an empty container, nothing is destroyed. Third, when a load callback arrives with both slots full, the incoming ad is destroyed and the cached ones are untouched. Fourth, binding an ad whose getMediaContent returns null, in each of the four layouts, completes without an exception. Mocking NativeAd and MediaContent should be enough for all of these.